Some albums are flagged as banned from download, but nothing checks that their songs really hide the download option in the song list. Opening the album "Hush Lullabies" should show "Hush Little Lamb" as its first song, with no download area on that row. This needs a UI test in the audio playback tests. It should reach the album the way a user does, swiping to the audio page and tapping the album, just as the existing song-tapping tests do.

Today tapSong builds MainActivity and then walks the whole path inline. It runs the looper, swipes the ViewPager vp_main to page 1, and finds the album whose row contains the hard-coded text "Sunny Morning Songs". It clicks that album, waits, then performs an item click on lv_audios and waits for playback. That navigation is exactly what a banned-album test needs, but it is tied to one album name and mixed in with the song click.

I will pull the swipe-and-open part out into a public static helper, openAlbum, taking the activity and the album name. The name replaces the literal in the hasText match. tapSong then calls it with "Sunny Morning Songs" and keeps its click-and-wait-for-playing tail, so its behaviour stays as it is. Copying the loop into a second test would work, but the two copies would drift apart. Making the helper public and static lets other test classes open an album without building this fixture. If no row matches, album stays null and the click throws. That is an acceptable failure for a test, but it makes the album name load-bearing.

The new test opens "Hush Lullabies" and takes the first row after the header views of lv_audios. It asserts that the row holds "Hush Little Lamb", so we know we are looking at the right song and not an empty or wrong list. It then asserts that v_download is GONE, not merely invisible. This probably depends on the fixture data marking that album with the ban flag, which still needs a look.